In the exam screen, three things misbehave. First, the module-name check that decides whether `visible` is set accepts any fragment of the allowed list, even an empty string, instead of only exact names. Second, grading on the last question ignores blanks typed there that were not saved. Third, toggling exam mode with no questions loaded should do nothing. The name check should behave the same in the other activities that share it.

Today onCreate tests moduleName with String.contains against the single literal "学习经验,笑话趣味故事,故事首页,要点详解，巩固刷题". Any substring matches, including "" or a lone character, and that sets visible and clears flagS. I want exact membership. Splitting the literal on both the ASCII comma and the full-width comma, using the class "[,，]", and checking the result with Arrays.asList(...).contains does this without restructuring the literal. The full-width separator before 巩固刷题 matters. Splitting on "," alone would leave "要点详解，巩固刷题" as one entry, so neither name would match on its own. The same check is copied in XueXiTianDiActivity, GuShiDetailActivity and WpsDocActivity, and I give them the same fix so they stay consistent.

In the grading branch, collectWrongIndices(questions) runs without first saving the current question. Moving between questions probably calls saveCurrentAnswer, but the last question never gets that step, so I call saveCurrentAnswer(currentIndex) before collecting. In toggleExamMode, the only guard compares originalCount with questionCount, which may be equal when nothing has loaded. Adding a questions == null check returns early in that case. Tests should confirm the following. "学习" and "" no longer set visible, while each listed name, including 巩固刷题, does. A blank typed on the last question counts toward grading. Toggling with null questions leaves examMode unchanged.